Several screens run their network fetches on short-lived worker threads that never finish. Every load or refresh leaves another thread parked forever after it hands its result to the UI handler, so idle threads pile up. Each worker should end once its result is delivered, and the UI should keep updating exactly as it does now.

Each worker thread calls Looper.prepare, does its fetch, builds a Message and sends it to a handler such as bindDataToListHandler or mHandler. That handler probably belongs to the main looper, since it is the one touching views. The thread then calls Looper.loop, which blocks waiting on the thread's own queue. Nothing ever quits that looper, so the thread never returns, which is what the existing comment admits. I could drop the prepare/loop pair entirely, but something in the fetch path may expect a looper on the calling thread, so I'd rather keep it and call Looper.myLooper().quit() right after sending. Then loop returns at once and the thread ends.

quit, unlike quitSafely, throws away anything still queued on this thread's looper. That needs a check that nothing in the fetch posts work there. Messages sent to the main-looper handlers are not affected. The same pattern is in DrugListActivity_New, LocationDemo and AddressActivity, so they get the same fix, and the comment here should say the thread now ends. A test should check that the worker thread terminates after sending and that the handler still gets its message with arg1 and obj set.